The Android Java helpers carry small bits of needless clutter. Temporary variables are returned right after being assigned. An activity qualifies its own calls with an explicit outer-class `this` it doesn't need. Elsewhere there is redundant boxing, `Integer.valueOf(...).intValue()` where parsing is meant, and `== true` comparisons. This makes the code noisier to read and trips lint warnings. It should be tidied without changing any behaviour.

In `UnityPlayerNativeActivity`, `GetOpenGLVersion` stores `configurationInfo.reqGlEsVersion` in a local `ver` and then returns it. That can simply be a direct return. `RestartApp` spells out `UnityPlayerNativeActivity.this` on `getPackageManager`, `getPackageName`, `getSystemService` and the `PendingIntent.getActivity` context. None of these calls sits inside an inner or anonymous class, so plain `this` or an unqualified call refers to the same instance. The alarm, `finish()` and `killProcess` sequence stays exactly as it is.

The same cleanup applies to sibling classes. In `GoogleBillingUtil`, the `Integer.valueOf(0)` arguments to `startIntentSenderForResult` become plain `0`, since the parameters take primitive ints. In `DeviceInfo`, `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, which keeps the cast to long before multiplying by 1024. `MemoryUtils.startTrace` drops `== true`. A few other spots drop their single-use locals. None of this changes semantics. A test only needs to confirm the same values come back, for example that the GL version and the OBB path are unchanged, and that the restart still schedules the alarm.